In the after-sales delivery screen, the camera-permission flow calls RxJava through single-letter names (rx.a.b, .a(), .b()). These do not match the library's real API, so the screen fails to build and is hard to read. It should use the standard RxJava 1 names and keep the same behaviour.

Right now the click handler on the scan control asks RXPermissionManager for the CAMERA permission. It pipes the result through `.a(...)` with the manager's `defultHandler(AftersalesWriteDeliveryActivity.this)` and then calls `.b(new b(){...})`, where `b` is imported as `rx.a.b`. Its `call(Object)` passes the Boolean result to `handlePermissionResult`. These names are unclear and do not line up with RxJava 1's public API. The same pattern shows up across the codebase, in the permission helpers, presenters and image utilities, and they are all being moved to the real names together.

The fix swaps `.a` for `compose`, `.b` for `subscribe`, and `rx.a.b` for `rx.functions.Action1`. That keeps the handler wiring and the `call` body exactly as they are. I am keeping the raw `Action1` with a cast to Boolean and not adding a type parameter, so the behaviour does not change. Still, `defultHandler` probably emits Boolean, as in PhotoSelectDialogActivity. The main test is that the module compiles. After that, tapping scan should still request the camera and route a grant or a denial into `handlePermissionResult`.